The message tab binding class no longer lines up with its parent binding class. The fields it inherits for the included header binding and for the tabs view model now go by different names, so every place that still uses the old names breaks the build. The binding should work exactly as before. It should register the included title, forward the lifecycle owner, invalidate and report pending work through the title, and hand the view model to the title on rebind. It should simply refer to the inherited fields by their current names.

Right now `MessageTabBinding` refers to the included header as `titleLayout` and stores the tabs view model in `viewModel`. It does this in several places:
- the constructor's `setContainedBinding` call
- `setLifecycleOwner`
- `invalidateAll`
- `hasPendingBindings`
- `setTabsViewModel`
- `executeBindings`

The parent `TabPagerBinding` probably exposes these fields as `titleBinding` and `tabVm` now. The sibling bindings that include the same header have moved to their own base-class names: `toolbar`/`mViewModel` in `TitleListBinding`, `bindingHandler`/`mViewModel` in `WebLayoutBinding`, and `view2` in `TopInfoListBinding`. That fits a base-class rename. I still need to confirm the exact field names in `TabPagerBinding` before relying on them.

The fix is to point every use at the inherited names. I won't add local fields or accessors to bridge the old names. A duplicate field would shadow the base one and could leave the base class and this subclass holding different objects. The logic itself stays the same:
- `setTabsViewModel` stores the model and sets dirty bit 0x2.
- `invalidateAll` sets 0x4 and also invalidates the title.
- `executeBindings` pushes the view model to the title only when the 0x6 mask matches, and calls `executeBindingsOn` for the title on every pass.

One thing to check is the field types. `setTabsViewModel` accepts a `DefaultViewModel`, and `executeBindings` reads the field as a `ToolbarViewModel`. The renamed base field has to work with both, or the build will still fail there.

Other subclasses of `TabPagerBinding` may need the same update, and so may any code that reads these fields directly. A search will tell. For testing, I'd inflate the layout, set a view model and a lifecycle owner, and run pending bindings. The header binding should then receive that same view model and owner. Setting the model to null and rebinding should pass null to the header. `hasPendingBindings` should report true while only the header has pending work.